Our zero-argument action classes, such as the update dialog action, implement an unclear project-local interface, c9.a_2, through a method named `a()`. They should be ordinary Kotlin no-arg functions that Kotlin and Compose callers can invoke directly. That cuts adapter glue and makes each action's purpose readable.

Today UpdateDialogAction implements c9.a_2 and does its work in `a()`. It switches on `$r8$classId` and uses `$onSelectOrContext`, `$optionOrInfo` and the `$shown$delegate` state. Whatever consumes these actions has to know that private interface, and the name `a` says nothing. The standard kotlin.jvm.functions.Function0 has the same shape, a no-arg call returning Object, so I can implement it and rename `a()` to `invoke()` without changing the method body. I keep the class-id dispatch and the Unit return as they are. Merging or splitting the variants would be a separate change.

This can't be done for one class alone. BackupLauncherAction, NavigateLambda, ClearStateAction, DownloadProgressLambda, and the other c9.a_2 implementors switch together. Every call site that invokes `.a()` on these objects, or types a parameter as c9.a_2, still needs a look and an update. I am leaving c9.c_2 and c9.e_2 unchanged for now. A test should confirm that calling `invoke()` for each class id runs the same branch as before and returns Unit.